The lambdas in ButtonContent (package payment.vip.components) cast the composer to the unclear type a0.o_2 instead of androidx.compose.runtime.Composer. Its targets, TimeframeChip and ActionButton, need to receive a real Composer like the rest of the Compose code, so these chips and buttons compose correctly.

ButtonContent.invoke switches on kind. The first branch calls ComposeHelpersKt.TimeframeChip with the payload as a KonomiRepository. The default branch calls AppUiKt.ActionButton with the payload as a String. Both cast the first argument to a0.o_2 and pass it on as the composer. The changed flags come from a0.d_2.X(1), and the second invoke argument is never read. Other lambda classes in the project, such as ConfirmDialogContent, IndexedLambda and ParamsComposable, are moving from o_2 to androidx.compose.runtime.Composer. The callees probably now expect that type, so this class has to follow or the cast no longer matches what is passed in.

The fix is to change the import and the two local casts to Composer. The flag computation through a0.d_2.X(1) and the ignored second argument stay as they are, so the behaviour is unchanged. I still need to check that TimeframeChip and ActionButton really declare a Composer parameter. A test should invoke each kind with a real Composer, confirm that no ClassCastException is thrown, and confirm that changedFlags is still X(1).